Local path shares whose names merely begin with another share's path, such as /srv/vol1.old or /srv/vol10 next to /srv/vol1, are treated as its sub-paths and never added to the file system as top-level shares. Only true sub-directories like /srv/vol1/sub should be folded in.

Today `localShares` is sorted with the natural string order, then walked, and any path that `startsWith(topLevelSharePath)` is treated as a sub-path and left out of the top-level set. A raw prefix test can't tell /srv/vol1/sub from /srv/vol1.old or /srv/vol10, so siblings are lost. The check must require the parent to be followed by a separator. I'll normalise '\' to '/' on both sides so Windows-style paths work. If the parent already ends with a separator, I won't append another.

That fix alone isn't enough, because the walk relies on sort order. '.' sorts before '/', so /srv/vol1.old lands between /srv/vol1 and /srv/vol1/sub. It would become the current top-level path and /srv/vol1/sub would then escape as a new top. I'll sort with a comparator that maps both separators to '\0', so each path is followed directly by its own sub-paths. A test should store /srv/vol1, /srv/vol1.old, /srv/vol10 and /srv/vol1/sub and check that only /srv/vol1/sub is treated as a sub-path.